Text drawn through Screen is not centred on its anchor. A closed treasure chest's label such as "GOLD CHEST T1" sits visibly off to one side of the chest instead of spanning it evenly. Centred labels should actually be centred, because they mark which object they belong to.

TextRenderer keeps two numbers for one idea. Glyphs are advanced by CHAR_WIDTH, which is 6. getGlyphSize returns GLYPH_SIZE, which is 8. Screen uses that glyph size to centre a text and to step stacked ones. So centring assumes 8 pixels per character while the ink advances 6. Longer strings therefore end up further off-centre, and the ink lands on one side of the anchor. The fix is a single constant that both the advance and getGlyphSize use. I could instead make getGlyphSize return 6. But that would also shrink the step between stacked texts, and CELL_HEIGHT is already 10, so stacked lines would crowd together. Widening the advance to 8 keeps the stacking step where it is and makes centring match the ink.

Rendered text gets wider, so anything in the project that assumes the old 6-pixel width probably needs a look. A test should render a GOLD chest on tile 2 and find the leftmost and rightmost pixels of the label colour. It should then check that their midpoint lies within a few pixels of the chest's x.